The view contract for the "my voice" screen is called RecyclerPageView2. That name says nothing about which screen it serves, and the trailing "2" makes it look like a throwaway copy of some other list-page contract. MyVoicePresenter, MyVoiceFragment, the MyVoice component and its builder, and the presenter factory all refer to it. Anyone reading the injection code has to look up what the type actually is. The contract should carry a name tied to the my-voice screen, and every place that uses it should follow that name. Behaviour must stay exactly the same.

Today MyVoicePresenterFactory holds a Provider<RecyclerPageView2>, oddly named repositoryProvider. Each get() builds a new MyVoicePresenter from the SettingModel and that view, then fills in the error handler, application, image loader and app manager through MyVoicePresenterMembersInjector. The interface itself is a plain IView extension that exposes getRecyclerView() and related page methods. Its only purpose here is to be the root view of MyVoicePresenter, which MyVoiceFragment implements. The generic, numbered name is the whole problem.

I am renaming the interface to MyVoiceView in the contract package and moving its file to match, without touching its methods. I considered two alternatives. One is to keep RecyclerPageView2 and add a MyVoiceView subinterface. That leaves two names for one role, and the component builder would still have to choose one. The other is to reuse some shared list-page contract, which probably does not exist in a form that fits. A straight rename is the smallest change and keeps the DI graph identical.

Every reference has to follow. That covers the factory's field, constructor and static create signature, its import and header comment, and the javadoc on repositoryProvider. The field name itself stays as it is, since renaming it is not what this task is about and the comment already explains it. Beyond the factory, the presenter's BasePresenter type argument and constructor need the new type, and so does the fragment's implements clause. The MyVoiceComponent builder's view() method, and the component provider's constructor, initialize, Builder field, view() setter and checkBuilderRequirement class literal, all need it too. The members injector probably does not mention the view type, but I should check it, and I should search the project for any other RecyclerPageView2 user, such as other fragments or generated sources, before deleting the old name.

Because this is a pure type rename, a successful compile is the main test. A test worth having builds MyVoiceComponentProvider with a stub MyVoiceView and an AppComponent, injects a MyVoiceFragment, and asserts that mPresenter is non-null and bound to that view. That checks the builder's requirement check and the factory wiring still line up.